The preference helper is read and written through explicit Java-style get/set methods, which reads awkwardly from Kotlin code. Callers, including the France 112 call screen, should use the helper's values as plain Kotlin properties, while the stored values and behaviour stay the same.

This screen resets the France 112 start time to 0 on every creation. It stamps it with System.currentTimeMillis() only after the 112 button starts the dialer. Both writes go through setFranceCall112StartTime. ActionsActivity reads the value back with getFranceCall112StartTime. It treats 0 as "no call" and otherwise shows the extra item while less than 24 * 60 * 60 * 1000 ms have passed. I'm exposing the helper's values as Kotlin properties, so the explicit setters probably stop existing. Every caller has to switch to property syntax, here and in ActionsActivity, SelectCarActivity, RegisterActivity, CrashDetectionActivity, MoblyApp and the messaging service. Some boolean flags take the is-prefixed names, such as isCrashContactAdded and isCrashDetectionTurnedOn.

I'm keeping the stored values exactly as they are, not reshaping the 0 sentinel, so the 24-hour check keeps its meaning. Callers use MoblyApp.getInstance().appContext and MoblyApp.instance.appContext, so MoblyApp needs JvmName tweaks and explicit getInstance/getAppContext functions. Without them, the property getters and those functions would clash on the JVM. A test should check that a reset reads back 0 and that a stamped time within 24 hours still surfaces the item.